The home card adapter is written against the banner library's page-holder interface under an unclear, meaningless name, and its view-building method has a matching unclear name. This makes the adapter hard to read and maintain. It should use the library's real, readable interface and method names, consistent with the other banner code.

Right now HomeCardAdapter implements the interface a<CardItem>, imported from g.k.a.c.a, and overrides a(Context, int, CardItem). That method inflates layout_home_banner with no parent and fills in the card. The same opaque names show up in BannerImageLoader and in MyBannerView, which stores the holder and calls holder.a(...) from instantiateItem. They need to move together to com.ms.banner.holder.BannerViewHolder and createView. If only one side changes, the override or the call site stops compiling.

This is a rename only. I am not changing behaviour: the inflation without a parent, the lock overlay and mood-row logic, and the click listener stay as they are. I also won't take the chance to refactor, so the review stays simple. The calendar views get similar treatment elsewhere. For testing, the project needs to build, and the home banner should still render cards at the correct positions after setup and start.